When an unsigned assignment is opened by its registration id, it is looked up in a locally stored registration snapshot, so it can be missing or out of date. The assignment should come from the server's current list of unsigned events, which is what will actually be signed.

Right now AssignmentViewModel.loadAssignmentByRegistrationId gets its data from serviceFacade.registrationStore().registrationOnce() and then runs findAssignmentByRegistrationId over the result. Whatever that store holds is probably filled at some earlier point, so it can drift from what the backend regards as the unsigned bundle. I want BankRepository to expose the unsigned events fetched directly from icaBankService.getUnsignedEvents(), mapped through handleResponse the same way the other calls in the repository are. The view model then consumes that Single through ServiceFacade. I prefer this to refreshing the store before reading it, because the store's refresh semantics are unclear.

I also need to add pass-through methods on ServiceFacade, and findAssignmentByRegistrationId has to accept an EventsResponse in place of the registration type. That signature and its callers still need a look. The edge cases are a null registrationId and an id that is absent from the bundle. In both, the result should still reach applyAssignment or fail without crashing. A test should stub the unsigned-events response and check that the matching assignment is applied, and that a service error goes through fail.